The list loading skeleton builds several nested layout groups: an outer column, a row per placeholder item, a column inside it, and a block of text lines. Each group gets its composite key hash from `DateTransformation.serializer`, a project-local helper with an unclear name. Other composables do the same, sometimes through a differently named method on that class. Every layout group should get its key hash from the Compose runtime's own accessor, so that its node identity and saved-state keys stay consistent with the runtime and the code reads plainly.

In each layout block in the skeleton, the same steps run in order. The code builds a `MeasurePolicy`, computes a key hash, reads the locals map through `ResultReceiver()`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and fetches the node constructor from `ComposeUiNode.Companion`. The key hash step, like the measure policy step, goes through an app-local class, `DateTransformation.serializer(group)`. The surrounding steps call runtime or UI APIs directly, or helpers whose names are unclear. I can't tell from the name what `serializer` computes. The other composables changing alongside this one call the same idea under a different name, `DateTransformation.compositeKeyHash` in the footer. That mismatch is the real problem. One concept has two entry points, and neither says that it returns the composer's current composite key hash.

The runtime already provides this as a public accessor, which the Java side reaches through `ComposablesKt.getCurrentCompositeKeyHash(composer)`. Calling it directly makes each layout block say what it means. It also removes the dependency on whatever `DateTransformation` does inside, at least for this step. I could rename the local helper instead. That would still leave a wrapper between the layout code and the runtime, and the Kotlin overlay file is being pointed at the same runtime accessor. Using the runtime call everywhere keeps the Java and Kotlin files consistent.

In this file there are four call sites: the outer column keyed as `keyHash`, the row block's `keyHash`, `columnKeyHash`, and `linesKeyHash`. Each takes the same `group` composer that the neighbouring locals and modifier calls use, so only the receiver of the key hash call changes. The variable names and the argument stay the same. The file needs the `androidx.compose.runtime.ComposablesKt` import. I'll keep any `DateTransformation` import until I've checked whether the file still uses that class elsewhere. Some sibling files drop the import because their last use goes away, but I can't assume that here.

Other composables need the same switch: the footer, the error dialog, transaction loading, the camera overlay, selection, and password rules. Anything left on `DateTransformation.serializer` or `compositeKeyHash` should probably be found by searching the project. Whether the helper can then be deleted depends on whether it has callers for other purposes, and that still needs a look.

For a test, I'd render the skeleton inside a composition that survives recreation and confirm it still composes and lays out the same placeholder structure. I'd also check that the key hash each group passes down matches what the runtime reports for that position, so that state saved under that key is restored to the right node.